MyItemsHolder, along with the topics and essentials holders, relies on the old util dp-to-pixel extension property. It also passes a `spacing` argument to RightSpacingDecoration. Both have moved: the conversion helper now lives in the dimens package as a function, and the decoration's parameter is named `rightMargin`. The holder needs to build against these again while keeping its horizontal list spacing unchanged.

Today MyItemsHolder imports util.dpToPx and uses it as a property: 16.dpToPx, 20.dpToPx and 14.dpToPx. Two of the three RightSpacingDecoration calls use the named argument `spacing =`. The first call passes 16 positionally. The shared helper is now dimens.dpToPx, a function rather than a property. The decoration's parameter is now `rightMargin`. So the import, the call form and the named arguments all break together. The topics and essentials holders hit the same breakage. Updating them in the same way keeps every horizontal list on one helper.

I could add a local alias property or keep a shim in util. That would leave two conversion paths to keep in sync, so I'll point directly at dimens.dpToPx() and rename the argument. The positional 16 call only needs the parentheses, since its argument position is unaffected. The values 16, 20 and 14 dp stay as they are, and each is still converted once when the RecyclerView is set up. I should check that dimens.dpToPx() works from density the same way the old property did, so item spacing doesn't shift. A test or screenshot check should confirm the right margin on each layout matches the previous pixel values.